The main screen has fallen out of step with the rest of the app. Other activities already configure the status bar, assign their view model, use the shared config and bindings, and call the view model's loaders under a consistent naming scheme. MainActivity still uses the old setter calls, the old generated binding type and oddly named view-model methods such as getUserMessage3. It should follow the same conventions so the module builds as one piece and the main screen's startup and resume calls read consistently.

Right now MainActivity configures the status bar through setStateBarLightMode(false) and setTranslucentStateBar(true), hands its view model over with setViewModel(MainViewModel(this)), and types its binding field as the generated ActivityMainBinding. In setup it calls loadData, getUserVipCard and isNeedForceUpdate. In onResume, which runs on every resume including the first, it calls getUserMessage3(""). LoginActivity, RechargeActivity, BillActivity and the others are moving to assigning stateBarLightMode, isTranslucentStateBar and viewModel as properties, and to get-prefixed loader names. MainActivity has to follow or it will not fit the shared base.

I mirror what the sibling activities do rather than keeping the setter calls. The property form is what the base class is being used through elsewhere, so mixing the two styles would only add confusion. The binding field moves to the binding type used alongside LoginBinding. I rename the calls to getIsNeedForceUpdate and getUserMessage(""), keeping the empty-string argument and keeping the call in onResume, so the per-resume refresh stays as it is. The separate loadData call goes away. I still need to check that whatever it loaded is covered by getUserVipCard, getIsNeedForceUpdate or getUserMessage, so the main screen does not lose data on first open. RechargeActivity's companion is getting the name launcher, and I give MainActivity's companion the same name. Kotlin callers of startSelf keep working. Any Java callers probably need a look.

MainViewModel needs matching method names. A test should check that on creation the view model receives exactly the VIP-card and force-update requests, and that each onResume, including the first, triggers one getUserMessage("") call.